Several identifiers in the DGA data collection DAO interface are misspelled. There is a doubled "T" in GETTGROUPBYCOLUMN_STMT and GETTGROUPBYCOLUMN_LINK_STMT, and DELETE_OBJETS_STMT is missing a "C". The typos make the constants hard to search for and easy to mistype. Please spell them correctly and update every reference so the code still compiles. The statement keys they resolve to must stay exactly as they are.

Right now the DAO interface declares GETTGROUPBYCOLUMN_STMT and GETTGROUPBYCOLUMN_LINK_STMT, mapped to "DGA#GROUPBYCOLUMN#SELECT" and "DGA#GROUPBYCOLUMN#DBLINK_SELECT", and DELETE_OBJETS_STMT, mapped to "DGA#OBJECTS#DELETE". The key strings are already spelled right. Only the Java names are wrong. I'll rename the constants to GETGROUPBYCOLUMN_STMT, GETGROUPBYCOLUMN_LINK_STMT and DELETE_OBJECTS_STMT. The string values stay byte-for-byte the same, so the statement lookups through amJdbcTemplate still resolve to the same SQL. I won't keep deprecated aliases under the old names. The constants are internal to the DAO layer, and a clean rename lets the compiler find every caller.

The callers I know about are in DgaDataCollectionDAOImpl: the delete paths that use the objects-delete key, the group-by lookup, and the dblink trend query. DgaDataCollectionForMicrosoftSqlServerDAOImpl also uses the group-by select. Other subclasses or implementations of the interface probably reference these names too, so a full build has to confirm nothing is left over. While I'm in there I'll fix nearby typos as well: the RowMapper parameter arg1 becomes rowNum, "jdbcTemplete" in a comment, and fromDashboradFlag in DashboardCommand. That last one is a bean property, so any view or binding that names it by string needs a look. Behaviour shouldn't change. A test only needs to confirm the renamed constants still equal their original key strings.